The classroom feedback screen, like several other activities, checks the network with a bare 0 and asks for its interface URL with a bare 100. These unexplained numbers make the code hard to read. They also risk drifting out of sync with the shared definitions. Both should be expressed through the project's named values.

Right now `ClassroomFeedbackActivity.loadInterfaceData` compares `NetUtil.getNetworkState(self)` to 0 to decide whether to show the network-error toast. Inside the async call it posts to `getInterfaceUrl(100)`. Neither number says what it means. The same pattern repeats across the sibling activities: the detail and history feedback screens, the message screen, and the homework history screen. Each has its own raw code, such as 101, 102, 103, 110, 112 and 119. I'll replace the literals with `NetUtil.NETWORK_NONE` and a named URL constant from `Config`, here `URL_CLASSROOM_FEEDBACK_STATE`. That means importing `Config`.

Behaviour must stay identical. So `NETWORK_NONE` has to equal 0, and the new URL constant has to equal 100. That needs a look in `NetUtil` and `Config` before relying on it. A light check should show that this screen still hits the same endpoint. It should also show the error toast still appears when offline. Leaving the numbers inline with comments would be cheaper, but it keeps the codes scattered rather than defined once.